The in-app message banner view exposes its remove and click callbacks as Kotlin lambda setters plus a showNotifyView call, which is inconsistent with the shared Action callback type used elsewhere. The banner should take Action callbacks and bind its item, so poll manager call sites stay uniform.

In CommonMessagePollManager the banner is built by creating a MessageNotifyTipView for the showing activity. The code hands it two trailing lambdas through setRemoveAction and setClickAction, then calls showNotifyView with the message bean. The remove callback passes the view itself into processNotifyTipViewRemove so the sequence moves on. The click callback opens the message's deep link through ToolDeepLinkExt. I am reworking MessageNotifyTipView so it exposes removeAction and clickAction as properties of the project's Action type, and renames showNotifyView to bindItem. This call site has to follow, and it needs the Action import.

Inside the Action lambda, `this` must still refer to the MessageNotifyTipView from apply, not to the Action. For a SAM-style lambda it probably does, but I need to confirm against how Action is declared. Other callers of the old setters or of showNotifyView need a look too. A test should check that removing the banner still advances the sequence and that a click still opens deeplinkUrl.